When the server refuses a pingback, it is stored locally, but the stored copy loses what kind of pingback it is. After the app restarts, the reloaded entry no longer matches its original kind, so it probably is not resent correctly. A kept pingback should keep its kind across a restart, so the next start sends it again before newer ones and then drops it.

Right now the insert in PingbackTable writes plugin, pingback_url (the name) and pingback_create_time (the timestamp), but not the kind. The load path rebuilds PingBackData with only setName and setTimestamp, so every reloaded row comes back with the builder's default kind. My guess is that the sender started on the next launch filters or routes by kind, which would explain why a refused pingback gets stranded. I'll store the kind in pingback_extend3, a spare column, so the table layout doesn't change. On load I'll read it with cursor.getInt(6). I still need to check that index 6 really is pingback_extend3 in the query's column order. Rows written before this change have an empty extend3, and I expect getInt to return 0 for them, so that needs a quick look.

The test should make the server answer 500 once and check that the URL is kept. Then it simulates a restart with ScreenApiServer.startApp and queues a second pingback. It should check that t=1 is sent before t=2 and that the kept entry is gone at the end. The server needs a per-request status queue that defaults to 200, and the test needs a way to wait until the background tasks already queued have finished.